In ExportTask, the accessor that returns the AbstractExporter is called getSettings, but what it returns is the exporter obtained from the manager's session, not a settings object. The name misleads anyone reading the export loop. It should be renamed to say that it returns the exporter, with no change in behavior.

The export loop takes an AbstractExporter through getSettings() and calls copyElementPages(getRoot()) on it. For each element it reads a value from the data source and skips null or empty values, which is what the existing comment in the loop describes. getSettings itself only returns getManager().getSession(). The name suggests configuration, but the returned object is the exporter that the loop asks for element pages. I will rename the method to getExporter and update its one call site in the loop. The return type and body stay the same, so behavior does not change.

The method is protected, so subclasses may override or call getSettings. I still need to search the project for those and rename them too. Otherwise an override would quietly stop overriding and would no longer be used. I could add a deprecated delegate under the old name, but a clean rename is simpler if nothing outside uses it. Existing export tests should pass unchanged, since no behavior should move.